The code that copies fetched remote-config values into `AppConfig` is buried as one numbered case in a catch-all callback that switches on a `kind` field. That makes it hard to find, test or change. Several callers also read `AppConfig` and ad-preference fields under names the remote-config code never writes. The remote-config handling should be its own readable unit. Every ad check should read the same `AppConfig` fields that the fetch fills in, with `AppConfig` imported from one consistent package. The values and the capping-time floor must behave exactly as they do now.

Today `MultiLambda.onResult(Boolean)` switches on `kind`. Case 6 casts `receiver` to `ScreenRecorderApplication` and `argument` to `RemoteConfig`. It then writes about two dozen ad toggles, layout/design numbers and colour strings into static `AppConfig` fields. A few keys are read and thrown away, such as `toggle_exit_dialog_native_ad`, `toggle_second_onboarding_native` and the ss/trimmer interstitial toggles. It reads `interstitial_capping_time` and raises anything below 30 to 30. The `Boolean` result is never consulted. Kind 7, which posts a task on a handler, sits right after it in the same switch.

The trouble is that this unrelated startup behaviour shares a type-erased container with handler-posting and other callbacks. Nothing at the call site says which behaviour a given instance performs. I also see callers checking fields like `AppConfig.showDeleteInterstitial`, `showSplashInterstitial`, `interstitialEnabled` and `onboardingNativeEnabled`. They check `AdPreferences.isPurchased` or `isAdFree` too. The fetch writes `deleteRenameInterstitialAd`, `splashInterstitialAd`, `appInterstitialAds` and `languageOnboardingNativeAd`. Those two sets of names need to line up.

I will move case 6 wholesale into a dedicated `Function1`, `RemoteConfigApplier`. It takes the application and a `FirebaseRemoteConfig` in its constructor, and its `invoke` ignores the result and returns `Unit`. I could keep the case and add a comment, but that leaves the `kind` dispatch as the only documentation. A dedicated class states the contract in its type and lets the constructor parameters be typed concretely, though they are still stored as `Object` and cast back in `onResult`. In `MultiLambda` the case goes away. The `AppConfig` import changes from `settings` to `config`, so the remaining cases compile against the same class the new applier uses.

I keep behaviour identical, including the odd parts. The discarded reads stay as reads without new storage, since turning them into fields is a separate decision. The capping floor stays `< 30` → 30, so 10 becomes 30, 30 stays 30 and 45 stays 45. The dead `screenRecorderApplication2` local and the `getClass()` call come across unchanged. They have no visible effect, and I'd rather not mix cleanup into a move. A `false` result still applies the values, because the result is not read in either place.

Other things have to change with this. Whatever constructs `MultiLambda` with kind 6, probably in `ScreenRecorderApplication`'s remote-config fetch listener, must construct the applier instead. Otherwise the flags silently stop being applied, and that listener needs a careful look. `DispatchingCallback` and `SplashFragment` switch to the written field names and import `AdPreferences` and `saveBoolean` from `prefs`. I need to search for any remaining references to the old `AppConfig` field names and the old `settings`/`state` package paths, and for other uses of kind 6.

A test should drive the applier with a fake remote config and check each key lands in its `AppConfig` field. It should pin the capping boundary at 10, 29, 30 and 45. It should confirm that invoking with `false` or `null` still applies the values and returns `Unit`. A separate check should confirm kind 7 in `MultiLambda` still posts only on `true`.